Several screens still resolve colors, drawables and permission checks through an in-house compat helper, `compat.ContextColors`. It duplicates what the standard AndroidX core library already provides. Its name is also misleading, since it is used for permission checks too. The premium plan picker relies on it whenever a user taps a plan row.

We want this screen, and the rest of the app, off that helper so it can eventually be dropped, with no visible change in behaviour. The selected row must still get the selected background and a white divider. The other rows must still get the unselected background and light_black dividers.

Today the premium click listener handles each tap on a plan row. It restyles three rows, `bodyRow`, `statusRow` and `extraRow`, with either `btn_select` or `btn_non_select`. It also colors the three dividers, `dividerTop`, `dividerBottom` and `dividerEnd`, white for the chosen row and light_black for the others. The row labels go through the activity's `setSelectedTextColor` and `setUnselectedTextColor`. Every drawable and color lookup goes through `ContextColors.getDrawable` or `ContextColors.getColor`, using the binding root's context. The yearly branch, case 4, also logs "yearly_click" and sets `productId` when the price text is present. I am leaving that untouched.

The problem is not a wrong result. This file, and the others that move together with it, depend on a small wrapper whose call shapes match the AndroidX `ContextCompat` API. `PermissionUtils` even calls `ContextColors.checkSelfPermission`, which shows the wrapper is really a general compat shim under a color-specific name. Keeping it means one more internal module to maintain for no gain. A reader also has to look inside it to trust it.

I considered three options. The first is to keep the wrapper and only rename it, but that still leaves duplicated code. The second is to call `resources.getColor` and `resources.getDrawable` on the context directly, but those older overloads are deprecated and ignore the theme on newer APIs. The third is `AppCompatResources.getDrawable`, which matters mostly for vector drawables on old APIs and would change the lookup path for drawables only. `ContextCompat` takes exactly the same `(Context, id)` arguments and returns the same kinds of values, so it is a drop-in replacement. The click logic does not have to change shape.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning that to a view's `background` already accepts null, so the types line up. `getColor` returns an `Int`, which feeds `setBackgroundColor` as before. The context stays `activity.getBinding().root.context`, so theming is resolved from the same place. The one thing that still needs a look is whether `ContextColors` did anything beyond plain delegation, such as caching or forcing a theme. If it did, this swap would subtly change colors. I expect it was a thin pass-through, but I will confirm before removing it.

Beyond this file, the same import swap is needed everywhere the wrapper is referenced. That includes the settings, splash and onboarding activities, `PremiumActivity`'s text-color helpers, and `PermissionUtils`. The neighbouring screens are also shedding other in-house helpers, such as the component holder, the indicator attacher and the coroutine launcher, in favour of library calls. Once no references remain, the compat module and its build dependency can go. I also need to check that androidx.core is declared, or comes in through appcompat, so the import resolves.

A test should pin down the visual state after each tap. For each selectable row, the chosen row should carry the `btn_select` drawable and the other two `btn_non_select`. The divider for that row should resolve to the white color value and the other two to light_black. A UI-level test can compare resolved colors against the same resource IDs. A plain search for the old package name should come up empty once every file is updated.